The offline option state store keys its states by an unclear type, `j0_2`, while the offline option entries and download ranges now use the media3 `StreamKey`. Callers holding an entry's stream key should be able to read and write its download state directly. This keeps offline track handling on one consistent key type.

Right now `OfflineOptionStateStore.getState` and `setState` take a `j0_2`. They turn it into a state key through `StateKeyFactory.toStateKey` and use that key in a `ConcurrentHashMap`. When no entry is stored, the state reads as NotDownloaded. Setting NotDownloaded removes the entry instead of storing it. Everything around the store is moving to `com.bitmovin.media3.common.StreamKey`: the option entries expose `streamKey()` through `DownloadOptionEntry`, and `DownloadRange` now extends `StreamKey` and compares `periodIndex`, `groupIndex` and `streamIndex`. So the store has to accept the same type, or callers would need conversions.

I'll only change the import and the two parameter types; the lookup and the NotDownloaded-removal logic stay as they are. `StateKeyFactory.toStateKey` probably needs its parameter switched to `StreamKey` too, and that needs a check. A test should confirm two things. First, a `DownloadRange` and a plain `StreamKey` with the same indices but different priority map to the same state. Second, an unknown key still reads as NotDownloaded.